SquareHotFragment tracks a "previous category name" field. It is assigned when the category tabs are built and again each time a category is switched, but nothing ever reads it. This dead state clutters the fragment and suggests behavior that doesn't exist. It should go, with visible behavior left unchanged.

The fragment keeps mPreCategoryName alongside mCurrentCategoryName. While building the category TextViews, the i == 0 branch seeds it with the first category name; a comment there says so. When a category request is issued, it takes the old mCurrentCategoryName just before mCurrentCategoryName is overwritten with the new categoryName. Across the code I'm editing, those writes are the only references; nothing reads it for comparison, restoring a selection, or rollback on failure. I should still search the rest of the class to confirm there is no read I've missed.

The cleanest fix is to delete the field, the seeding assignment and its comment, and the copy before the update. I won't try to give the field a purpose, such as reverting the tab highlight on a failed load, because that would be new behavior. Text colors for the tabs, startLoading, and the mCurrentCategoryName assignment stay as they are. No test change is expected, since nothing observable depends on the field.